Web pages that run in their own process cannot read the signed-in user, the room or the device. That includes login state, id, token, partner, room id, sign status and type, and coin balance. The web IPC helper interface should let such pages ask the main process for these values.

WebIpcHelper today covers cookies, command checks, permissions, headers and pendant config. It has no way for a page in a separate process to get device info, the device fingerprint, room star info, the logged-in user's JSON, or values like kugouId, token, partnerId, roomId, sign status, sign type and coin. WebIpcBridge already sends its calls on to WebIPCUtil. So I am adding plain getters to the interface: getDeviceInfo, getDeviceFingerprint, getRoomInfo(isMobileStudio), getUserInfo, isLogin, getKugouId, getToken, getPartnerId, getRoomId, isSign, getSignType and getCoin. Each one is a thin override in the bridge.

I am choosing one method per value over one generic key lookup. That keeps types explicit, for example long for isSign and double for coin, which matches what WebIPCUtil probably returns. I will document the edge cases. getUserInfo returns "" when nobody is signed in. isSign is 1 for a contracted star, 0 otherwise. The bridge's nullable String returns need a look. Tests should check that each bridge method returns the WebIPCUtil value unchanged, including the logged-out user info.